The QR codes produced by the image utilities module come out as the mirror image of the real symbol across its main diagonal. Readers that tolerate a transposed symbol still decode them, but the printed pattern is not the symbol that was encoded, so strict scanners may fail. The generated bitmap should match the encoded symbol module for module. A test should check this, not only that the text decodes.

The generator in ImageUtils walks y over rows and x over columns. It writes pixels[y * widthSrc + x], but it reads martix.get(y, x). ZXing's BitMatrix.get takes (x, y), so each pixel takes its colour from the transposed cell. The existing test only decodes the 300×300 PNG with QRCodeReader and compares the text. QR decoding tolerates a transpose, so the mirrored output passes. The fix is to read martix.get(x, y) so the read lines up with the row-major pixel index. Swapping the pixel index instead would also work, but the loop already writes pixels row-major, so correcting the read is the smaller change. While I'm in this class, I'll also move getBitmapByPath and the PNG save onto try-with-resources. The input stream currently is never closed, and the output stream leaks if write throws. That means catching IOException and dropping the now-unused FileNotFoundException import.

The test has to pin down orientation, not just readability. I'll run Detector on the binarized image to get the sampled module grid. Then I'll encode the same URL with Encoder using ErrorCorrectionLevel.L and a UTF-8 character set, and compare every module at (x, y). The widths must match first. That assumes the module encodes with L and UTF-8, which probably holds but should be checked, since a different level or mask would make the comparison fail for an unrelated reason.